The purchase test that checks "a bought item is consumed or acknowledged by its type and tracked" reaches into the private static tracker array of the tracking class by reflection. It swaps in its own tracker and puts the original back in teardown. That ties the test to a private field name and array layout, and it skips the real tracking path a purchase goes through. I want the test to assert the tracked purchase events from what the analytics SDK actually received. It should still expect exactly "af_purchase coins" then "af_purchase remove_ads", and it should not touch private state or need special cleanup.

Right now the test saves the static `mTrackingImps` field of `Android_Tracking` into a `trackers` member using `ReflectionHelpers`. It then replaces the field with a two-slot array: an anonymous `Android_Tracking_Interface` that records `eventName + " " + eventValue.get("sku")`, and a null. The `@After` method writes the saved array back when `trackers` is set. It works, but it depends on a private field name and on the slot layout. It also means the real tracker implementations never run during the purchase flow, so the test says little about what would really be reported.

The tracking code ends up calling the AppsFlyer SDK. Under Robolectric, `AppsFlyerLib.getInstance()` probably resolves to a test double that keeps an `events` list of `AppsFlyerLib.Event` objects with a `name` and a `values` map. I still need to confirm that this is how it behaves in this project. If it is, the test can observe the final output at the SDK boundary instead of intercepting in the middle. I could instead add a public hook on `Android_Tracking` to inject a tracker. That would change production code only for a test, and it would still bypass the real trackers, so I prefer reading what the SDK double recorded.

Because `getInstance()` is a singleton, events from earlier tests or from startup can remain in the list. So I clear `events` right after `startAndConsent()` and before the purchases are queued. Event order matters because the expected list is ordered, so I collect in the same order the list holds. Building the strings after the billing assertions means every purchase callback has already run. The `sku` key has to be present in the values map for each purchase event; if it were missing, the string would end in "null" and the mismatch would be obvious. The old replacement array left the second tracker slot null. With the real array in place, that other tracker now runs too, and I should check that it behaves under Robolectric without adding entries to the AppsFlyer list.

Beyond the test body, the reflection work goes away. That covers the `trackers` field, the restore block in `tearDown`, and the imports for `Android_Tracking`, `Android_Tracking_Interface`, `ReflectionHelpers` and `Map`. `AppsFlyerLib` gets imported instead. No production code needs to change.

The test should still establish that "coins" is consumed and "remove_ads" is acknowledged, kept, and saves the premium state. On the tracking side, it should pin down that exactly two events reach the SDK: "af_purchase coins" followed by "af_purchase remove_ads". Compared with the old version, it now also checks that the real tracking path carries the sku through to the SDK.